When an InputStream is added as a multipart part, the part's Content-Length can be wrong. The value is what the stream reports as readable without blocking, which may be less than what remains. For example, a SequenceInputStream of "ab" and "cd" declares 2 but writes 4 bytes. Parts should declare a length only when it is actually known.

Right now InputStreamBody.getContentLength returns stream.available(), or -1 if that call throws. MultipartBody writes that number as the part's Content-Length. But available() only promises a count of bytes readable without blocking. For a SequenceInputStream it probably reports just the current sub-stream, so "ab" plus "cd" gives 2 while four bytes go out. A wrong length is worse than none, because a receiver may cut the body short.

I could try to read the whole stream to measure it. That would mean buffering arbitrary data and consuming a stream the body still has to write. Instead I trust available() only for FileInputStream and ByteArrayInputStream, where it reports every remaining byte. Everything else gets -1, the unknown length, and MultipartBody then omits Content-Length for that part. This is an instanceof check on the outer stream's type, so a BufferedInputStream wrapping a file also becomes unknown. That is acceptable, since omitting the length is never incorrect.

The test should build the two-part SequenceInputStream and write the body through the MultipartBody builder. It should check that "abcd" appears in full and that "Content-Length: 2" does not.